The generated view-binding classes for our screens, including the camera and microphone device-test fragments, the listening-training home activity and the forward-group list item, look up their views through a project-local helper whose name and origin are unclear. They should instead use the standard view-binding library's lookup, the same one stock generated bindings use. That puts these classes on the supported, documented path and keeps lookup behaviour consistent with the rest of the ecosystem. It also lets the local helper be retired later. Every field should still bind, and the first missing id should still be reported.

Each binding's static bind method runs a labelled block, missingId. For every id in name order it assigns `id`, calls ViewFinder2.findViewByIdRecursive(rootView, id) and breaks out on null. The code after the block then reports the last assigned id as missing. In the camera fragment binding there are nineteen such lookups, ending with yuvVideo. All of them go through this helper, which lives in a package whose purpose is unclear. Its name suggests a recursive search, but I have not confirmed exactly what it does.

I want these classes to call androidx.viewbinding.ViewBindings.findChildViewById, the lookup that standard generated bindings use. That gives well-known semantics instead of a bespoke helper, so the change is a straight substitution. I swap the import, and every call site keeps its argument pair (rootView, id). I could keep the local helper and reimplement it on top of the library. But that leaves an extra layer with no benefit, and the point is to stop depending on it.

findChildViewById is generic over the view type. So the camera and microphone bindings, which assign without casts, still compile, just as they do with the current helper. The listening-training and forward-group bindings keep their explicit casts, which become redundant but harmless. The comment in the camera binding still holds: the declared type must match the widget in the layout, or binding fails at runtime with a class cast. The order of the lookups, the null checks and the break statements all stay the same. So "only the first missing id in name order is reported" is unchanged, and so is the remark that R.id values such as R.id.space and R.id.divider are shared across layouts.

The edge case I need to check is what "child" means. As I understand the library, findChildViewById only looks beneath a ViewGroup root and does not match the root view itself. If the current helper also checks the root, any binding field whose id sits on the root would start coming back null. I need to confirm for each affected layout that none of the bound ids is on the root. For the camera and microphone fragments the root is a NestedScrollView, and the listed ids look like descendants, but that still needs a look. Duplicate ids inside a layout are also worth checking, since which match is returned could differ between the two searches.

Beyond these files, other generated bindings reference the same helper and must switch too. The build probably needs the view-binding runtime artifact on the classpath for every module that contains these classes. I should check whether it is already there rather than assume. Once nothing imports ViewFinder2, it can be deleted, but only after a project-wide search shows no remaining callers.

A test should inflate each affected layout, call bind on it, and assert that every field is non-null and is the expected widget type. A second test should inflate a variant missing two bound views and assert that the exception names the id that comes first in lookup order. A third check that matters specifically here: for any layout where a bound id could be on the root, binding should still succeed, or the layout should be fixed first.